The home screen's check-in card cannot yet hand off to the check-in view model. It needs a way to go to passenger information, to open the check-in payment page for a journey, and to tell the model whether the page is visible. Without these, home-card flows stall.

Today CheckInViewModel holds isPageVisible as a mutableStateOf, and callers can only write it directly. It has no channel for one-off navigation. The home screen probably needs to observe two things. One is "go to passenger info". The other is "open payment for this journey id". These are events, not state. A StateFlow would replay the last value to a new collector and could navigate twice. So I use MutableSharedFlow with no replay: a Unit flow for passenger info and a nullable String flow for the payment journey id. Each emission means one navigation. I also add setIsPageVisible so callers stop poking the state object directly.

One edge case: emit suspends when a collector is slow, and an emission made with no collector is lost. That is acceptable for navigation, but callers must emit from a coroutine. The home screen and BoardingPassViewModel's new card helpers still need wiring. A test should check that one emission gives exactly one navigation, and that setIsPageVisible updates isPageVisible.